When a MAX banner loads, the bridge hands back the ad's own view when it has one, and otherwise falls back to an empty placeholder. Ads that build their view on demand from the banner request are not asked to do so. Also, the placeholder's size should follow the format the banner request asks for.

Today the banner load path in MaxAdapterDelegate posts to the main thread and calls listener.onAdViewAdLoaded with ad.view. If that is null, it calls AdView.createDummyView(bannerRequest, ad.format). An ad whose view has to be built from the request and the delegate never gets the chance, so it reaches MAX as an empty placeholder. The placeholder is also sized by the loaded ad's format rather than the format the banner was requested in. createDummyView gives a medium-rectangle-sized view only when the format is MEDIUM_RECTANGLE, and otherwise uses request.createLayoutParams(), so a mismatch there changes the placeholder's size.

I'm using an optional capability interface, MediationViewProvider, with createView(bannerRequest, this). I check it with a safe cast so ads that don't implement it still fall through to the dummy view, and a null return does the same. I'm not adding view creation to the base Ad. I still need to check whether ad.view is covered by providers or is now ignored for ads that only expose a property. Tests should pin three things: that a provider's view is passed to onAdViewAdLoaded; that a null return or a non-provider ad yields the dummy view; and that a MEDIUM_RECTANGLE request gets the rectangle size.